The oil news list fetches again even when exactly one item is already loaded. When fetching or parsing the news fails, the loading indicator never goes away and the screen looks stuck. Loaded news should be reused no matter how many items there are, and a failure should clear the loading state.

In loadNews, the early return that logs and calls newsAdapter.notifyDataSetChanged() is guarded by newsList.size() > 1. A list holding a single parsed item therefore falls through and fetches again, which is an off-by-one against the comment's intent of "already have data". Changing the check to > 0 makes any non-empty list count as cached. An empty or null list still triggers a fetch, which is what we want after a failed or empty result.

The Rx chain only subscribes with an onNext consumer. Any exception from the network call or parseNews therefore has no error handler, so onNewsParsed never runs and the loading UI stays up. I'm adding an error consumer that calls hideLoading() rather than wrapping parseNews in try/catch, because that also covers network errors. NewsDetailActivity has the same missing error consumer, so I'm fixing it there too. A test should confirm that a one-item list skips the fetch and that a thrown error hides the loading indicator.